On the add-linked-account screen, tapping the camera option behaves backwards. A user who declined camera access once gets sent straight to the camera-disabled screen, with no chance to grant it. A user who has permanently denied it keeps seeing the explanation dialog and a request that can no longer appear. Only a genuine permanent denial should lead to the camera-disabled screen.

Today `onCameraCheck` proceeds to the scanner if CAMERA is granted. Otherwise it calls `onPermissionPermanentlyDenied` whenever `shouldShowRequestPermissionRationale` returns true, and else shows the dialog. That reading is inverted. Rationale returns true after a single, non-permanent denial, which is exactly when asking again makes sense. It returns false both before any request and after a permanent denial. So a false result alone cannot separate "never asked" from "permanently denied". I need to know whether we have already asked. I'll keep a remembered `cameraPermissionAsked` flag and set it in the dialog's confirm handler, just before `onCameraPermissionRequested`. The permanent-denial branch then requires `activity != null`, the flag being set, and rationale being false.

The flag lives in `remember`, so it probably resets when the composable leaves the composition or on configuration change. In that case the user just sees the dialog once more, which seems acceptable. The `remember` keys for `onCameraCheck` don't include the flag. The lambda should still read the current value through the state delegate, but that needs a check. Tests should pin three cases: first tap shows the dialog, a tap after a single denial shows it again, and a tap after asking with rationale false goes to the disabled screen.